The product-id lists in ProductKeys are built through helpers with unclear names (y2.c and o7.h_2.e), so it is hard to tell which list each case returns. They should use plain standard-library list calls, matching the Kotlin, Gson and RxJava names the other IAP classes are moving to.

ProductKeys is a Function0 lambda that switches on kind. Case 0 returns a single-element list holding an empty id. Case 1 returns a list with "buy_lifetime". Every other kind returns the pair "buy_week" and "buy_year". The first two go through y2.c with a single argument, and the default goes through o7.h_2.e with a String array. Neither name says what it builds, so a reader has to trust the comment. I'll switch all three to CollectionsKt.listOf and swap the import.

The array case needs care. Passed a String[], the varargs overload should give a two-element list of the strings, not a list holding the array. The lists should stay treated as read-only. The result lists, element order and empty-string entry must not change. The related classes still need a look. A test should call invoke for kind 0, 1 and another value and check the exact lists, including size one for the empty id and the order of week then year.